StoryRepository2 doesn't compile against the project's current Firebase setup. It imports FieldValue and SetOptions from an app.firestore package, takes its Firestore instance from mimelFirestore, and calls UserSession.currentUserId(). These no longer match what the rest of the story2 code uses. The repository needs to build and behave like its sibling repositories again.

Right now StoryRepository2 pulls FieldValue and SetOptions from app.firestore, gets its FirebaseFirestore from a top-level mimelFirestore, and resolves the user through UserSession.currentUserId(). The neighbouring repositories (CharacterRepository, GameSessionRepository, StoryReportSubmitter) and UserSession itself are moving to the standard com.google.firebase.firestore classes, FirebaseAuthProvider.getFirestore(), and UserSession.getCurrentUserId(). This file has to follow the same conventions or it won't link. Since it already imports com.google.firebase.Timestamp and kotlinx.coroutines.tasks.await, the SDK types are the natural fit. Keeping local wrappers would just leave two parallel APIs.

Behaviour should stay as it is. requireUserId() still throws IllegalStateException("Auth required") when there is no user, and it should now be driven by getCurrentUserId(). I still need to check that saveStory's use of FieldValue and SetOptions.merge() lines up with the SDK signatures. A test should confirm that requireUserId() throws when signed out and that saveStory writes under the caller's id.